The trade beans (Position, StockInfo, HistoryDeal, DailyEntrust, RevocableEntrust) have accessors whose names do not line up with their fields. A field like mZqdm is exposed as getMZqdm/setMZqdm. Name-based bean handling therefore probably sees a property called "MZqdm" rather than "mZqdm", so values likely fail to map. Each accessor should be named so that it maps straight to its field. Everything that calls these beans, including the new HK/US revocable-order list, should use the same names.

Each bean in this group holds plain String fields with an "m" prefix, such as mZqdm, mZqmc, mGpsl and mHblx in Position. The accessors capitalise that prefix, giving getMZqdm and setMZqdm. Standard JavaBean introspection keeps a name as-is when its first two letters are both capitals. So getMZqdm yields the property "MZqdm", not "mZqdm". Any reflection- or name-based mapping that pairs properties with fields or keys probably misses these values, and it looks odd next to the field names anyway.

I am renaming every getter and setter to keep the lowercase prefix: getmZqdm, setmZqdm, and so on. The derived property name then decapitalises to exactly the field name. Renaming the fields instead would ripple into the field-level code, and perhaps into any serialized form of these Serializable classes. Leaving the fields and bodies untouched keeps behaviour identical apart from the method names. I apply the same rule to Position, StockInfo, HistoryDeal, DailyEntrust and RevocableEntrust, so there is one convention across the package.

Callers of the old names stop compiling, so every use elsewhere still needs a look and an update. That includes adapters such as the new RevocableEntrustAdapter, which reads RevocableEntrust rows, and probably other list adapters and parsers. Any mapping config that refers to the old property names also needs checking. A test should round-trip one bean of each class through the project's mapping path and assert that every field survives. It should also check that introspection reports property names equal to the field names.